In the color settings editor, after I open a color set, rename it and save it under a new name, the "Use this", "Set as default" and "Delete" buttons become enabled again. They still act on the set under its old name, not on the set I just saved. So "Use this" right after "Save This" does not apply the new set. These buttons should act on the set that was just saved.

When a list item is picked, the code copies its name into selectedSetName and gives the editor an nclone() of the set, so slider moves do not touch the stored set. doTheSave optionally deletes an existing set with the target name, renames the clone to the text in nameInput, stores it, and re-enables defaultButton, useButton and delButton. It never updates selectedSetName. Use, Default and Delete therefore keep pointing at the name the set was opened with. After a rename they work on the old stored set, which the user is no longer editing. I could have these actions read the name from selectedColorSet instead. That would be wrong while the name has been edited but not saved, because no stored set of that name exists yet. Setting selectedSetName to the saved name inside doTheSave keeps the rule that the buttons act on the stored set last saved from this editor. The overwrite path with delete true goes through the same step, so it is covered too.

The comments at the list selection and on doTheSave describe the old behavior and need rewording. The settings test should press "Use this" straight after saving as "Mine", without reopening, and check that the current set's name is "Mine".